The sticker manager view model imports LiveEvent under a one-letter alias, a. Every state and event holder is then declared as a<...>(). A reader cannot tell from the declaration what kind of holder each one is. The declarations should name LiveEvent directly, as the other view models do, so the file reads clearly. Behaviour must not change.

Right now StickerManagerViewModel imports com.hadilq.liveevent.LiveEvent with the alias a. It then builds _stickerPacks, stickerPackItems, addedStickerPacks, messageEvent, loadingEvent and navigateEvent as a<...>(). The alias has no use that I can see, and it is unclear why it exists. It hides the fact that these are single-fire LiveEvent holders rather than plain MutableLiveData, and that difference matters to anyone reasoning about redelivery on re-observe. The alias is purely a naming layer, so dropping it and writing LiveEvent<...>() everywhere changes no types and no runtime behaviour. I could also rename the holders themselves, for example the underscore-prefixed _stickerPacks beside the unprefixed ones. But that would touch callers in fragments that I would have to track down. Here I keep the scope to the import.

Every use of a in this file has to switch, or the file won't compile once the alias is gone. A quick search for any remaining bare a< in the file is worth doing. The LiveData-typed views such as stickerPacksLiveData and navigateEventLiveData keep their declared types, and loadingEvent still has no LiveData view. This is part of a wider naming cleanup across other view models, but those edits stand on their own. No new test is needed. A successful build and the existing tests cover it, since the public property names and types stay the same.